Several Robolectric tests host a tab fragment in a bare FragmentActivity, and each builds that host in its own way. In the Mine screen test, the activity is created before the app theme is set, so the fragment may inflate against the wrong theme. Every tab test should host its fragment the same way MainActivity's container does: themed, then created, then resumed.

In eachRowOpensItsScreen the test calls Robolectric.buildActivity(FragmentActivity::class.java).create() and only then calls setTheme(R.style.AppTheme). It adds PlayMineFragment with commitNow and then runs start().resume(). Setting the theme after onCreate is fragile, because anything resolved from the theme during creation uses the default theme. PhoneCoolingTest has the same order. PlayAccountFragmentTest already does it right: theme, create, commit, start, resume. RcScreensTest goes the other way and calls setup() before it adds the fragment. I am not copying a fourth variant. I will move the correct sequence into one shared test function in the top test package. It takes a Fragment and returns the resumed ActivityController<FragmentActivity>, and each test calls that.

Returning the controller, not the activity, matters. RcScreensTest keeps its controllers in a list and needs that. Here in MineTest I only need the activity as host, which I probably use later for shadowOf to check the next started activity, so I call get() on the result. The FragmentActivity import is no longer needed here; the others still need checking. The test should still show that each row launches its activity, and now that happens on a properly themed, resumed fragment.